LeaderboardTest and ChallengeTest each carry their own copy of a loop that idles the main looper and tracks how long it is held. When the awaited state never arrives, the loop quietly gives up, and the test fails later with an unrelated message. Both should share one wait that fails clearly, naming what it waited for.

Both tests record the time spent in setup, then loop for up to 20 seconds. Each pass checks its condition, idles the main looper through shadowOf, keeps the longest single idle, and sleeps 20 ms with Phone.sleep. The flaw is that the deadline sits in the loop condition. When the time runs out, the loop just ends, the held-under-500-ms check passes, and the failure surfaces later, for example in the page contents or in the splash follow-up. I'll move the loop into Phone as a static helper. It takes a description and a BooleanSupplier, asserts "timed out waiting for" plus the description once the deadline passes, and returns the longest hold.

If the condition is already true, the helper returns 0. The setup time stays in each caller, which takes the max itself. Both tests then drop their Looper import, and LeaderboardTest drops shadowOf. Phone probably needs imports for BooleanSupplier, Looper, shadowOf and assertTrue, which I still need to check. A test should pin down that a condition which never holds fails with the named message, not with a later assertion.